Several tests simulate Android ending the app's process and restarting it from stored state, and each one copies the same five-line sequence of reflection and restart calls. The sequence should live in one shared test helper so the tests stay consistent and can't drift apart.

Today SubscriptionActivityTest, PromoteFragmentTest, PhotoUploadCameraTest, HideAndSeekFragmentTest and CoinStoreCreditCardTest each simulate a process death the same way. They grab the CyderixApplication instance and keep its current SessionManager. They clear the private userSession field with ReflectionHelpers, call onCreate again and repoint Retrofit at the RpcServer. Each keeps the ended session so it can shut it down at the end. If the restart recipe changes, every copy has to be edited, and one that is missed quietly tests something different.

The shared Sessions test helper already builds sessions and starts screens, so that is where I put a method that does the restart and returns the ended session. A test then keeps its local ended variable and its teardown as they are. The explanation that the ended process shut no session down moves into the helper's doc, and the call sites keep a shorter comment. Once their copies are gone, the tests other than PromoteFragmentTest, which wrote the class names out in full, no longer need the ReflectionHelpers import, and CoinStoreCreditCardTest also loses its CyderixApplication import. Each test should still show the restored screen picking up the stored state, as its assertions already check.